The referral detail screen's binding class does not expose several views that the fragment code needs to reach. Among them are the pictures list, the messages list, the patient-type list, the target-date row and its text, the from-provider, organization-unit, diagnosis and remark rows, and the submit button. Fragment code cannot get at these through the binding today, so it cannot wire adapters, click handlers or visibility for them. The binding should offer typed, named access to each of these views. Then the screen can drive them the same way it drives the fields already bound.

Right now FragmentReferralDetailBinding declares view fields such as tipText and divider, and its constructor only assigns those from parameters. Any view in the layout that is not passed in this way has no field. The fragment has no typed handle on the recycler views, the row containers or the submit button, and that is the gap. The same pattern shows up in the sibling bindings for the new referral detail, the register base-info and identity-card screens, and the convenient-visit edit screen. Each of them gets the same treatment.

I'd rather not widen the constructor signature, since every caller and the Impl subclass would have to change with it. Instead I look the views up once in the constructor from the root view with findViewById, using the R.id names (rv_pictures, layout_target_date, btn_submit and so on), and store them in public final fields. RecyclerViews and the target-date TextView get concrete types, because callers need setAdapter or setText. The rows and the button stay plain View, because callers only need click listeners and visibility.

findViewById returns null when an id is missing from the inflated layout. So I still need to check that each of these ids exists in the referral detail layout, including any alternate layouts, or the fragment will fail with a null pointer later. A test should inflate the layout, build the binding, and assert that every new field is non-null and of the expected type. It should also check that fields already bound, such as divider, are still assigned.